In the export routine, the filter that loads each tracking record for the current row is written with bare numbers: a 0 for the conjunction, a 0 for the operator, and a 0 for the field position. Nobody reading it can tell which field is being matched or how. The same literals are being replaced by named positions and operators across the project. This filter should read the same way, and keep matching the same records.

Inside the do loop, JExportar builds a JTEESEGUIMIENTOAndroid and a JListDatosFiltroConj. It then calls addCondicion(0, 0, new int[]{0}, value), where the value is the query row's CODIGOSEGUIMIENTO taken through JTFORMSEGUIMIENTOPDA.lPosiCODIGOSEGUIMIENTO. It loads filtered rows and walks the tracking record's documents. The literals are meant as an AND conjunction, an equality operator and the CODIGOSEGUIMIENTO column of the JTEESEGUIMIENTO table. I'll spell them as JListDatosFiltroConj.mclAND, JListDatosFiltroElem.mclIgual and JTEESEGUIMIENTO.lPosiCODIGOSEGUIMIENTO. I'm using these names because the other filters touched in this effort use them too.

The field index has to come from JTEESEGUIMIENTO and not from JTFORMSEGUIMIENTOPDA. The filter applies to the seguimiento table itself. The form constant only locates the value in the query row, which is why both appear in the same call. The other constants should probably also be 0, since the form's first column is added from getFields(JTEESEGUIMIENTO.lPosiCODIGOSEGUIMIENTO) where it used to be getFields(0). That still deserves a quick check so behaviour doesn't shift.

I also need to add imports for JListDatosFiltroElem and JTEESEGUIMIENTO. A test should confirm that exporting a row still loads the same seguimiento record and its documents.